The item-binding code in MainActivityAdapter is hard to read. It has two near-duplicate paths, a first bind and a rebind. Both keep the inflated ViewPager2 in a local called `myChild`, with odd spacing around its declaration. The report rows' clickable ConstraintLayout is called `main`, which is easy to confuse with MainActivity, a name used heavily in the same loops. I'd like these locals to have names that say what they hold, and the pager setup tidied so the two paths read alike and are easier to compare. Runtime behaviour must not change at all.

Both bind paths do the same thing with the nested pager. They clear `holder.linearLayout`, inflate `activity_main_viewpager` into it, and look the ViewPager2 up again by `R.id.viewpager`. They store it in `myChild`, give it a `CardTransformer` through a throwaway local named `transformer`, and set an offscreen page limit (10 on the first-bind path, 5 on the rebind path). They then attach a `MainViewPagerAdapter` and register an `OnPageChangeCallback`. In that callback, `onPageSelected` switches the pager's margins: 20dp left and 60dp right on page 0, and 40/40 on every other page. The report section inflates `activity_main_content_report` once per entry in `MainActivity.testReport.getData()`. It keeps the row's `constraintLayout27` in a local named `main` and sets click listeners on it depending on the status.

Nothing here is broken. The trouble is that the names hide what the code does. `myChild` says nothing about holding a pager. The declaration `ViewPager2 myChild =holder...` has the same uneven spacing in both copies, which makes them harder to read. `main` is the worst case: the same loop body calls `MainActivity.testReport` over and over, so a reader has to stop and work out that `main.setOnClickListener` means the row view and not something on the activity. Fixing the names makes the two paths line up, so the real differences between them stand out. Those differences are the offscreen limit, and the default click reading `getHeitype` on the first bind but `getStatusz` on the rebind.

I'll rename `myChild` to `childPager` and `main` to `entry` in both paths. I'll also pass `new CardTransformer()` straight to `setPageTransformer`, because the `transformer` local is used only once. I considered pulling the pager setup into a shared helper, since the two blocks are nearly identical. But they differ in the offscreen limit, and the report loops differ in which getter drives the default click. A helper would need parameters for those differences and would change how the code is structured. That is a larger step than this cleanup should take, so I'll keep it to a pure rename and leave any merging for a separate, deliberate change.

The rename has to be complete in each scope. `childPager` is captured by the anonymous `OnPageChangeCallback`, and it is used there for both `getLayoutParams` and `setLayoutParams` in both branches of `onPageSelected`. Each of those uses must change, or the code won't compile. It's effectively final either way, so the capture still works. `entry` is declared before the `for` loop, reassigned on each pass, and used as the receiver of `setOnClickListener`, never captured inside a lambda, so changing its name has no effect on capture. Inside the click lambdas, the values used are `id`, `position2` and `position3`, which I won't touch. I'll also check that `entry` and `childPager` don't collide with any other local or field already in scope in `onBindViewHolder`. I'll leave the existing comments, including the Chinese margin notes, as they are, apart from keeping them next to the right lines.

Nothing else in the project should need to change. These are method-local variables, and the view IDs and layout resources stay the same. The `MarginLayoutParams` cast still relies on the parent being a LinearLayout, and the margin values and page-0 condition stay exactly as they are.

There's no behaviour to test beyond the current behaviour. A build that compiles is the main check. A manual or instrumented pass should confirm that the pager still shows card transforms, that the margins still switch between page 0 and later pages, and that tapping a report row still either opens `UserTestReportDetailActivity` or shows the "此评测报告尚未完成" toast for each status, on both the first bind and a rebind.